In the cinema session list, several names say something other than what they hold. The adapter keeps a "keyword" that is really the movie id. The list of cinemas is called "sessions". Movie sessions are called "seat". This misleads anyone reading the seat-selection hand-off. The names should say what each value is, and behaviour should stay the same.

Today CinemaSessionAdapter stores a String called keyword, and its Javadoc calls it a keyword. The only caller, CinemaSessionCallback, passes activity.movieId into updateData. SessionBuyClickListener then forwards that value to ActivityNavigator.startSeatSelection in the movie-id position. So the value is a movie id and the name hides that. The same confusion runs further. The activity's List<Cinema> is named sessions. The child holder and the listener call each MovieSession "seat", and the listener calls each Cinema "session". That makes onClick hard to check at a glance.

I am renaming rather than adding a separate field or wrapper object, because the data flow is already correct and only the names are wrong. I rename keyword to movieId in the field, the updateData parameter and the comments. I rename sessions to cinemas in the activity, the callback and CinemaTest. I rename seat to session in the holder and the listener, and session to cinema in the listener. While there I drop the cinemaName local in onClick, since it is never passed on. The field stays package-visible, so the listener's access to adapter.movieId still compiles. The existing test should still load 20 cinemas, grow to 23 after the footer click, and drop back to 20 after refresh.